The patrol module does not build because many call sites do not match the Rx helper signatures. Some callers pass a raw `new BaseObserver()` together with a typed Observable. Some pass an observer whose type argument does not line up with what the source returns. Others call helper names or argument counts that do not exist, such as `subscribeAsync`, a one-argument `subscribe`, or `subscribe3` without a lifecycle. I want these helpers and their callers to compile again as they are used today. The threading and lifecycle behaviour should not change.

Today every helper in RxUtils is generic in T, and each one that takes both an Observable and an observer ties `Observable<T>` to `BaseObserver<T>`. `subscribeWithTransform` subscribes on `Schedulers.io()` and observes on the main thread. It wraps the caller's observer in an anonymous `BaseObserver<T>`, which adds the disposable to `lifecycle` when that is non-null and forwards `onNext`. Its own `onSuccess` is empty. `subscribe2` builds an Observable from `observer::onSubscribed` and runs it the same way.

The strict binding of T is what breaks the callers. A raw `BaseObserver` or a loosely typed observer cannot satisfy the inference. The helpers never use T for anything except forwarding, so I make their parameters raw, type the inner wrapper as `BaseObserver<Object>`, and suppress the rawtypes warnings at each method and the unchecked ones at `subscribeWithTransform` and `subscribe2`. I considered `BaseObserver<? super T>`. It would fix some callers, but probably not all of the mismatched ones, and it leaves the raw ones with warnings anyway. Raw parameters accept everything the call sites pass today.

RxHelper gets the same treatment. There is one catch: once its Observable is raw, the `doOnSubscribe` lambda loses its parameter type, so I cast it to `Consumer<Disposable>` to keep `lifecycle.add(d)` compiling. RxUtils does not have this problem because its anonymous class declares `Disposable` explicitly. At the call sites:
- The two-argument `subscribe3` calls become `subscribe`.
- CheckPointActivity's single-observer call becomes `subscribe2`.
- `subscribeAsync` becomes `subscribe2`.

PicUploadPresenter also needs its ImageCompressor usage moved to the builder API, and its `@Override` markers dropped where the interface probably no longer declares those methods. That still needs a look. The main test is that the module compiles. Beyond that, a test should show that `onNext` still reaches the caller's observer on the main thread, that the disposable is added to a non-null lifecycle and skipped when it is null, and that `subscribe2` still runs `onSubscribed` off the main thread.